Searching the favorites with a keyword that contains a comma saves it to the search history, but it comes back as two separate entries, because history is stored as one comma-joined string. Keys like that should not enter history, so each saved entry reads back the way it was typed.

addHistorySearch stores history in SPConfig as one string joined with commas, newest first, under getFavorConfigKey(). The only key it rejects now is a blank one (key.trim().isEmpty()). A key such as "a,b" goes in unchanged, and when the string is split on commas later it becomes two entries. The doc comment even notes this. Escaping commas or moving to a structured format such as a JSON array would change how everything that reads the stored string works, and it would break history already saved. So I'm rejecting comma-containing keys at the same early return. Search still runs for them, and the comment and Javadoc have to say so.

Edge cases are a key that is only a comma, a key with a comma at the start or end, and a key where whitespace sits next to a comma. All of these should skip saving. A test should show that adding "x,y" leaves the stored string as it was. It should also show that normal keys still move to the front without duplicates, and that blank keys are still skipped.